The live-room tests for room 88001, entered from the hall, only check that dialogs appear. They never touch them. The poke and love-letter test stops once the dialogs show. The spending-limit test only reads the reminder text. The anchor-PK test stops after the MVP rank request is sent. Nothing covers sharing from the room's 更多 menu. This means a dead button, a broken switch or a share that loses the room id would pass unnoticed.

The tests should drive each dialog's own controls on a real phone-sized screen and check what follows. They should also add coverage for sharing the room to a 星河好友 from 更多.

Right now the poke test waits for a PokeDialog after msgid 531 and the love-letter test waits for a LoveLetterDialog after 534, then both end. The spending-limit test checks that contentTv reads 今日消费已达限额 and stops there. The anchor-PK test taps rl_mvp_4 and asserts that getMvpPkRewardRank went out with pkid=pk1. It never looks at the list that should open. So the parts users actually press go unchecked: 戳回去, 知道了, 今日不再提醒, 去设置, the contribution tabs and 关闭.

Touches only land where views have been laid out with real sizes. So I'm pinning these tests to the w360dp-h640dp-xhdpi qualifier, which the other tests in this class already use for layout-dependent checks. The poke's answer cards show only after the hand animation. I'll idle the main looper for 2100 ms, which is past the 2 s, before tapping secondPostionOneBg. Then I'll expect a request to /newUserInteraction/getChatWord whose type param is "1". For that I need the HallFakeApi from roomApi rather than discarding it. For the love letter, tapping ivLoveLetterCommit should dismiss it.

For the spending reminder, tapping the label noRemindTv should check the noRemindCx box. I'll tap the box again to uncheck it, so the test leaves no "not today" state behind. Then 去设置 (setRemind) should start AccountHideActivity. I read that from shadowOf(room), which means keeping the activity returned by enterRoom.

For the PK MVP list, the default fake reply probably has no rank data. So I'll give getMvpPkRewardRank a reply with pkuidList 5001/5002 and two reward lists: fanA/fanB on list0 and fanC/神秘人 on list1. Because the tap was on the other side's MVP, the dialog with lv_pk_contribution should open on the other side's list. Its first row's tv_user_name should read fanC. Tapping tv_left_contribution switches to our side, so the first row becomes fanA. Tapping v_pk_contribute_delect closes the dialog. I'll wait for the dialog itself rather than assuming it is synchronous, since the rank comes back through the network layer.

The new share test taps iv_liveroom_more and takes position 0 of the sheet's recycler_view (分享). That should yield a ShareDialog. In gv_share, child 4 is 星河好友. Grid items fire their click only after the pressed state, so I idle about 200 ms after the tap. I also call HallFakeApi.forgetLastTap first so the tap isn't swallowed as a repeat. The next started activity should be SelectFriendActivity with room_id "88001". That extra is the thing worth pinning, because a share that drops the room is useless.

The more-menu test elsewhere is moving to check all six cells in the 720 px row, so indexing the sheet's adapter position 0 as 分享 fits that ordering. I'll update the class comment to mention the MVP list and the J42 share sheet. The imports need assertFalse, Intent, CheckBox, GridView, ListView, AccountHideActivity, SelectFriendActivity and ShareDialog.